Activity list rows are reused, and a transaction row that once showed a stamp keeps showing the stamp image and amount after it is bound to a non-stamp transaction. Rows declared in XML also lose their attributes, such as padding. Each row should show only what fits its current activity and should respect its XML attributes.

In setActivity, when sub_type equals TRANSACTION_STAMP, the code makes the stamp image and amount_stamp_text_view visible. For any other sub type it does nothing, and the comment even says the stamp views stay as they are. A recycled row therefore keeps whatever visibility its previous activity gave it. The fix is an else branch that sets both views to GONE, so every bind sets visibility for both outcomes. I could instead reset both views at the top of the method, but an explicit else keeps the two states side by side. The boxme row has the same problem with its OTP, amount and stamp views, and it gets the same treatment.

Separately, the two-argument constructor passes null in place of attrs to the three-argument one. That throws away XML attributes such as paddingLeft. Passing attrs through fixes it.

Tests should bind one row of each kind to every item of that kind twice and check after each bind that only the expected views are visible. Another test should confirm that a padding attribute survives the constructor. sub_type still must not be null.